Changing the nickname on the set-nickname screen does nothing. Once the local database step finishes, its callback runs no Java code, so the new nickname is never sent to the server. Saving a nickname should update the user's profile on the server, and the screen should then return the new name.

Right now SetNicknameActivity$1 implements the raw IDBCallBack. Both of its onResult overloads, the one taking Object and the one taking User, are declared native, so nothing happens when the database call completes. To fix it I make the class implement IDBCallBack<User> and drop the Object overload, so the single User-typed method is the one the interface calls. That method calls modifyUserInfo on the object that SetNicknameActivity.access$100 returns. I pass only val$nicknameStr and leave every other profile field null, so the rest of the profile stays as it is. The HTTP callback is SetNicknameActivity$1$1.

That HTTP callback also needs a real body. On success it saves the user through StorageManage, and on failure or error it shows a toast. Its own database callback then sets NICKNAME_RESULT_CODE and finishes the activity. The sibling callbacks in UserInfoActivity need the same cleanup to IDBCallBack<User>. I am not checking isSuccess here and will continue the chain either way. A test should pin down that the request carries only the nickname and that the screen returns the new name.